Two of the instrumented UI tests, NetworkTest and CharacterSelectTest, each carry their own private reflection helper for reading a screen's private fields, and the two helpers differ slightly. This duplication is easy to let drift, and every new test would need yet another copy. I want both tests to read private state, such as the screen's message boxes and a MessageBox's rendered image, through one shared helper, with the assertions themselves unchanged.

Today NetworkTest has a static Field(object, name) that calls getDeclaredField on object.getClass(), makes the field accessible and returns its value. It uses this for m_MessageBox and m_MessageBox_Current on m_Device.Screen(), and for m_IMG_Message on both the on-screen box and a freshly built expected MessageBox. CharacterSelectTest has an instance Field(name) that always looks up the field on CharacterSelect.class and reads it from m_Device.Screen(). The two helpers also resolve the class differently: one uses the runtime class and the other a fixed class. I plan to route both tests through a single static GamesTest.Get(object, name) and delete the local copies, along with the now-unused java.lang.reflect.Field import in NetworkTest.

The shared helper has to take the target object explicitly, because NetworkTest reads from MessageBox instances as well as from the screen. So the CharacterSelectTest calls become Get(m_Device.Screen(), name). One edge case is that resolving through getClass() only finds fields declared on the runtime class itself. For CharacterSelectTest, that is equivalent only if Screen() really returns a CharacterSelect and the fields are not inherited. I still need to check that GamesTest.Get resolves fields the way both callers expect. No new test is needed. What has to hold is that the existing assertions still pass: the MessageBox bitmap comparison in Shows, the assertNull checks after dismissing a box, and the medal-short box check in CharacterSelectTest.